The inventory-keeping handler that saves a player's inventory on death and restores it on respawn spells every NBT and inventory type out in full, with package names like net.minecraft.nbt.CompoundTag and net.minecraft.nbt.ListTag inline, even though CompoundTag is already imported at the top of the file. It is noisy and inconsistent with the rest of the mod, which is being tidied of redundant casts and unused imports at the same time. I want this class to read cleanly with short type names. How the inventory is saved, carried across the clone and restored must not change.

Right now the death handler grabs the player's Inventory through m_150109_, writes it into a fresh ListTag with m_36026_, and stores that list under SAVED_INVENTORY_KEY inside the "PlayerPersisted" compound of the persistent data. The clone handler then reads the original entity's "PlayerPersisted" and returns early when the key is absent. It pulls the list back with element type 10, loads it into the new player's inventory with m_36035_, and finally removes the key so the next clone doesn't duplicate items. Every tag and inventory local in both handlers is declared with a fully qualified name. CompoundTag is already imported, so those spellings do nothing, and ListTag and Inventory just lack imports.

The fix is purely cosmetic. I'll add imports for ListTag and Inventory and shorten every declaration, including the CompoundTag ones, to the simple name. The alternative would be to leave the qualified names and strip the CompoundTag import for consistency, but that keeps the noise the task is about. It's worth checking the file for name clashes first. The only risk is that Inventory or ListTag already mean something else there, and the existing Player import and the others seem unrelated. The same sweep elsewhere removes casts such as (Item), (Block) and (ItemLike) around registry gets, plus the imports that become unused, but those are separate files.

Behaviour must stay byte-for-byte identical. The same keys, the same type id 10, the early return when nothing was saved, and the cleanup of the key after restoring all remain. Compiling is the main check. A test could still pin down the round trip: a player dies with items, the clone restores them, and the key is gone from "PlayerPersisted" afterward.